In the history video channel list, the chip's shape layout is styled through a call named `setColors`, which does not say which argument is the border and which is the fill. Selected and unselected chips must keep their exact look, and the call should state what each colour does.

Today `bindItem` in HistoryVideoThoroughfareAdapter calls `binding.rootLayout.setColors` with two colours. A selected chip passes color_4687F7 twice, so it is filled. An unselected chip passes color_CFCFCF first and white second, and the text turns color_666666. The comment only says the order is the same in both states and that selected uses one colour for both so the chip is filled. So the reader has to guess that the first colour is the stroke and the second is the solid fill. I am switching to a stroke-and-solid named method and keeping the same argument order, so nothing changes on screen. Reordering or splitting the calls would risk swapping border and fill.

The same rename has to happen in VideoLsThoroughfareAdapter. The unclear `e` corner call in the table adapters needs a clearer name too. The generated bindings probably have to point at the ShapeLinearLayout in the app's widgets package, which I still need to check. A test should pin down both states: a filled blue chip with white text, and a grey border on white with grey text. It should also check that a recycled holder moving between states resets every colour.